The binding class for fragment_dawn_event_log, like several sibling binding classes across the logbook and CGM feature modules, implements an interface with an unclear name and finds each child view through a helper whose name also says nothing. As a result it cannot be used anywhere a standard AndroidX ViewBinding is expected, and anyone reading bind() cannot tell what each lookup does. The class should implement the standard ViewBinding contract and resolve its eight required children through the standard AndroidX lookup. Its behaviour must stay the same: every view is required, and the root must be a ConstraintLayout.

Right now FragmentDawnEventLogBinding implements an interface named a_2 that comes from a package named d3. Its static bind(View rootView) resolves clearButton, copyButton, emtpyTextView, recyclerView, scrollToStartButton, searchButton, searchEditText and searchLayout one after another, each through If.a_2.k(id, rootView). Each result is cast to its widget type and checked for null. Only when all eight lookups succeed does it go on to cast the root to ConstraintLayout. Neither the interface name nor the helper name says what it does. That is the real problem: other code cannot treat these classes as ViewBindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper's, so every call has to swap its arguments, not just change its name. I could instead rename the helper to something readable and keep it. But the sibling bindings are moving to the AndroidX type as well, and FragmentTestSectionBinding shows a homegrown ViewBindings with the (id, rootView) order being dropped too. Using one standard API everywhere is cleaner than keeping a local wrapper around.

The nested structure stays as it is, and so do the explicit casts, the null checks, and the comment about the ConstraintLayout cast. That means the failure cases do not change. A missing id still fails the chain at the first null. A view of the wrong class still throws ClassCastException at its cast, and so does a root that is not a ConstraintLayout. The misspelled field emtpyTextView stays as it is, because renaming it would break callers. I still need to check that whatever else this class overrides, probably getRoot(), matches the ViewBinding signature.

Other bindings need the same edit: ItemClusteringBinding, CgmNightlowErrorMessageViewBinding, and the two settings card bindings, which use the c8.a_2 interface and fd.a_2.I. The module also needs the androidx.viewbinding dependency if it is not already there. A test should inflate a layout holding all eight ids and check that bind returns a binding whose root is the ConstraintLayout and whose fields match the child views. It should also remove one id and check that bind fails in the same way as today. It should also check that passing an instance where a ViewBinding is expected compiles.